The booking detail screen is fragile. If the ticket number never loaded, for example because the booking lookup failed, tapping Verify crashes the app instead of saying the OTP is invalid. When a server response can't be parsed, the screen also fails silently, leaving the user with no feedback. It should stay up and tell the user something went wrong.

In the Verify click handler I call edtRegno.getText().toString().matches(TicketNO). TicketNO is only filled in once a booking response parses successfully, so it can still be null. String.matches with a null regex throws, and that crashes the activity. I'll add a null check on TicketNO before the match, which sends the null case into the existing "Invalid OTP" toast branch. I could default TicketNO to an empty string instead, but then an empty input would match it, so the null check is cleaner. The three network callbacks each catch JSONException and only print the stack trace, which leaves the user staring at an unchanged screen. I'll add a short "Something Went Wrong!" toast in each catch, using BookingDetailActivity.this as the context.

For the test, I want a booking whose details never load (id "99" in the test setup). Clicking Verify on it must not throw, and the latest toast must read "Invalid OTP". The existing check that only the ticket number verifies should still pass.